Every time the app reconnects to the quote server, a second reader thread is started on the same quote socket. The old thread stays alive. After logging in and reaching the home screen, more than one thread is reading the one quote connection. Their reads interleave, and quote data gets lost or corrupted. There should be exactly one live reader per connection. A test should hold us to that.

In PublicClass.start() the code sets m_Thread to null before checking whether m_Thread is null. That makes the guard useless. Every call creates and starts a new Thread running PublicClass.run, even while the previous one is still running. PublicJyClass.start() has the same pattern. So each reconnect or relogin, such as the path through CZZSystem.ReCommConnect, probably adds another reader. I fix both classes by keeping the existing reference and starting a new thread only when m_Thread is null or no longer alive. A thread that has finished still gets replaced. I don't want to interrupt the old thread and start a fresh one, because a thread blocked in a socket read may not respond to an interrupt. In PublicClass, m_ConnSatae is still reset to TConnectNone on every call. Whether a live reader picks up that reset correctly still needs a look.

In LoginConnectTest, after the app reaches the home screen with "我的自选" visible, I want to assert that exactly one live thread is running PublicClass.run. I count these by scanning Thread.getAllStackTraces() for a frame whose class is PublicClass and whose method is run. I count each thread once, even if run shows up in its stack more than once. This doesn't depend on private fields and would catch any duplicate reader, whatever code started it.